Inside XBitmap, one private helper does two jobs. Passed a task, it keeps the task and tells it the current pause state. Passed null, it pushes the pause state to every kept task. Nothing at the call site says which job is meant, and a null task by mistake would quietly become a broadcast. The two jobs should be clearly separate, and pausing, resuming and loading must behave exactly as before. The cover-loading tests should also become one scenario against one server: pause, one download, then disk, then memory.

Today `setPause(IPasueTaskListener newTask)` takes the `pauseTaskLock` monitor and branches on null. With a non-null task it adds the task to `loadTasks` and calls `onPause(pauseTask)` on it. With null it walks `loadTasks` and calls `onPause(pauseTask)` on each. The network, simple-local and combine-local display paths call it with their new load task. `pauseTasks`, the resume method and the other pausing method that also calls `notifyAll` all call it with null. So null is being used as a mode switch, and only the argument tells the reader whether a task is registered or everyone is notified.

I'll split it into two private methods. One keeps a task and hands it the current state. The other, `setPause()` with no argument, pushes the state to all kept tasks. I could have kept one method with a boolean flag, but that only swaps null for another opaque argument. Splitting means each call site says what it does, and the broadcast can no longer be reached by passing a task that happens to be null. Both methods still synchronize on `pauseTaskLock`. Several callers already hold that monitor: the local display paths, the resume method and the notifying pause. Java monitors are reentrant, so the nested lock does not deadlock. `pauseTasks` still sets `pauseTask` outside the lock before broadcasting, as it does now. I'm not touching that ordering here.

The three display paths and the three broadcasting callers need updating, and nothing else refers to the helper. While in the imports, I'll put `IPasueTaskListener` in alphabetical order after `CompatibleAsyncTask`. The interface name is odd, but renaming it would ripple into the task classes, so it stays.

The tests currently start two servers through a `serve` helper, with two URLs and two timestamps. They cover overlapping ground: one checks server once then cache, the other checks pause then disk then memory. I'll fold them into one test that inlines the server, so a single request counter spans the whole story.

The merged test should pin these points in order. After `pauseTasks`, `display`, a sleep and a main-looper idle, `requests` is still 0. After `resumeTasks` the view shows the red cover and the cache file exists on disk. A second `XBitmap` instance shows the cover after one idle. After `clearMemoryCache`, a display reads it back from disk. The next display shows it at once from memory, with no task. Through all of that `requests` stays at exactly 1, and every display uses the same timestamp, 1371234567L.